On the splash screen, two separate startup results each start a splash ad load: the version-update data and the other startup data path. When both arrive, two splash ads get requested. One extra splash ad loads, and the second one can push the user off the screen early. Only one splash ad should be requested per splash screen, whichever result arrives first, and the order they arrive in should not matter. This keeps the user from being skipped past the splash and avoids wasted ad requests.

Right now `handleUpdateVersion`, the observer for `updateVersionData`, ends by calling `loadSplashAd()`. The other path, which makes `clSplash` and `clSplash2` visible and calls `AdConfig.INSTANCE.initSigmobSdk()`, also ends with `loadSplashAd()`. The comment above the observer already says so: each arrival starts its own load. The note on `linchFlag` describes the result, one more splash ad loaded and the second one leaving the screen. Neither call site checks whether a load has already started, so the two results race and both win.

I'll add a per-activity boolean, `splashAdRequested`, and one small wrapper, `loadFirstSplashAd()`, that sets the flag and calls `loadSplashAd()` only the first time. Both call sites go through the wrapper. I could instead drop the call from one of the two paths, but I can't count on either result arriving, or arriving first. Keeping both triggers with a guard keeps the fastest path while loading only once. I'm not using `linchFlag` for this, because it tracks something else and its meaning should stay as it is. Everything runs on the main thread through LiveData observers and UI callbacks, so a plain field is enough. It starts as false on each new activity instance, so recreation behaves as a fresh splash. I'll also update the observer comment to describe the first-arrival-wins behaviour.

Separately, the two callbacks that hide `flLoading` and call `mViewModel.requestData()` currently end with `return null;`. That fits a Unit-returning Kotlin function type. The callback type they're passed to is probably changing elsewhere to one that returns nothing, so those returns have to go. I still need to check that signature.

A test should deliver both the update-version data and the other startup result, in both orders, and check that `loadSplashAd` runs exactly once.